The quest hub helper in the Phone test class can wrongly treat the dashboard as loaded just because its scroll view is visible, even though the backend data may not have arrived yet. Tests that open the quest tab should wait until the dashboard's data has actually come back.

Right now questHub looks up R.id.scrollView in the current page's view and waits for it to become VISIBLE. Visibility is a weak signal. The layout might show the scroll view before the backend response is stored, and then the tab switch to navigation_quest happens too early, so the quest hub reads an incomplete state. Holding the View from page(home) also ties the wait to whichever fragment is current at that moment. That could be stale if the page gets recreated.

I'll wait on the data itself instead. I'll get UserPreferences.getInstance(home) and poll until getDashboardData() is non-empty, which marks the dashboard payload as saved. The rest stays as it is: choosing the quest tab, waitForPage for HistoryTabFragment, and the RecyclerView lookup. One edge case still needs a look. If cached dashboard data from an earlier run is still in preferences, the wait returns at once, so test setup should probably clear it first.